The Suning order list adapter, like the JD, Meituan, Vipshop and Pinduoduo order adapters, repeats the same ListView plumbing and row-binding code: holding the context and list, setData, count, item and id lookups, inflating the order row layout, setting order number, status, title, creation time, estimated income, paid amount and commission rate, and loading the goods image. Any change to the row has to be made five times and the copies can drift. The per-platform adapters should share one implementation, and each should differ only in its order-number label, with the rows looking exactly as they do now.

SnOrderNewAdapter extends BaseAdapter directly. It keeps its own Context and a List of SnOrderBean, and setData swaps the list and notifies. getCount, getItem and getItemId are boilerplate. getView inflates R.layout.item_order when there is no convertView and fills tv_name with "苏宁订单号:" plus order_sn, tv_stu, title_child and tv_date with "创建时间:". It fills tv_one with "预估收益:¥" and commission, tv_two with "付款金额:¥" and price, and tv_three with "佣金比例:" and rate followed by "%". Glide then loads img into shop_image with the no_banner placeholder and no animation. The JD, Meituan, Vipshop and Pinduoduo adapters are identical apart from the bean type and the order-number prefix.

I'll add a generic base, OrderRowAdapter<T>. It owns the context, the list, setData and the three lookup methods, plus a row(...) helper that does the inflate and bind. The helper takes the already-prefixed order label and the raw status, title, time, commission, price, rate and image values. Each subclass keeps only its constructor and a getView that pulls fields from its bean. I considered a common interface on the beans so the base could bind directly. That would mean touching every bean class, so I'm choosing explicit arguments, which keeps the beans as they are. The label is built in the subclass because it is the one part that varies; the fixed prefixes for time, income, amount and rate stay inside the helper. The subclasses read list directly, so the base has to expose it as a protected field, probably initialised to an empty list so getCount works before setData is called.

The fields go into row(...) as they are, so their types matter. The helper's parameters probably should be Object or String, so the string concatenation gives the same text as today. A test should check that each adapter still produces the same seven strings and the same image call for a sample bean, that convertView is reused, and that an empty adapter reports zero rows.